In the Enemy class, the two fields that hold the velocity an enemy switches to after it turns at a screen bound are named offsetX2 and offsetY2. The names suggest a positional offset, or a second copy of some other offset, and not a velocity. This makes the boundary-turning logic hard to read and easy to misuse when tuning enemy behaviours. The fields and the matching parameters of setFourthVelocity should have names that say what they are. Behaviour must not change: enemies should move, turn and reset exactly as they do now.

Enemy keeps a family of velocity-related ints: speedX/speedY, accelX/accelY, initSpeedX/initSpeedY, and a pair named offsetX2/offsetY2. That last pair is set through setFourthVelocity and zeroed in the reset block next to accelX/accelY. It is read only in the bound-checking branch of the update logic. When the enemy crosses the left, right, top or bottom bound, the code clears turned, and in some cases resets mode to 0. Then, if either component is non-zero, it calls setVelocity with the pair. So the pair is a velocity the enemy adopts after a turn. It is not an offset at all, and the comments already say "velocity applied after turning". The name conflicts with the comments and with how the value is used.

I want a name that ties the value to the turn and mode change it goes with. modeVelocityX and modeVelocityY fit, because the same branches reset mode and then apply this velocity. A name like turnVelocity would also work. I am keeping the setter name setFourthVelocity because other files call it, and renaming it would spread the change further than needed. I rename only its parameters so they match the fields and the this.x = x assignments stay clear.

This is a pure rename, so the logic stays the same. The non-zero guard is still an OR over both components. A zero pair still means "keep the current velocity". The reset still sets both to 0 alongside accelX and accelY. The four boundary branches keep identical bodies, only with the new identifiers. I rename every occurrence, the declaration, reset, setter and all four boundary checks, so no stale reference to offsetX2 or offsetY2 is left to break compilation. The fields are private, so nothing outside the class can refer to them directly. Callers of setFourthVelocity pass values by position, so they are unaffected.

I should still search the rest of the project for comments or docs that mention offsetX2/offsetY2, and for any reflection or serialisation that uses field names. That is probably absent, but it is worth a look, even though no other files are being touched.

Tests should confirm that behaviour is unchanged. An enemy given a non-zero pair through setFourthVelocity should switch to that velocity when it crosses each of the four bounds. An enemy with both components zero should keep its velocity after the turn. After a reset, both components should be zero, so a turn does not apply a stale velocity.